The Robolectric test classes each carry their own copies of small helpers. Draining the main looper is written out inline or as a private method in several classes. Looking up the scheduled alarm that targets a given receiver is spelled out with the same stream-and-filter code in both the receivers test and the widgets test. I want these shared in one place so new tests can reuse them and a fix only has to be made once.

Right now ReceiversTest has a private alarms() that wraps the AlarmManager shadow. It finds the DateChangeReceiver alarm by filtering on the saved intent's component class name and calling findFirst().get(). Its send() helper idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. WidgetsTest repeats the same filter with anyMatch, DialogsTest has its own private idle(), and AppTest itself calls the looper shadow inline in several helpers. Every test already extends AppTest, so that is the natural home.

I'll add a protected static idle() to AppTest and use it everywhere, including inside AppTest's own helpers. I'll also add alarmFor(Class<?> receiver), which returns the matching ScheduledAlarm or null. Returning null instead of throwing lets WidgetsTest write assertNotNull(alarmFor(DateChangeReceiver.class)). ReceiversTest still dereferences the result for triggerAtTime, so a missing alarm there becomes a NullPointerException rather than NoSuchElementException. Either way the test still fails. After that, ReceiversTest drops alarms() and no longer needs the AlarmManager and Looper imports. DialogsTest drops its private idle(), because a private static method cannot hide the inherited protected one. The existing tests keep the same assertions, so passing unchanged is the check that behaviour is preserved.